Several parameter names in the user cloud manager interface say the wrong thing. The user device config update and the local-settings push both call their id a device id, but it is a user id. The favourites event parameter is named as if it held fresh favorites. Callers could pass the wrong value, so the names should match what is really expected.

In IUserCloudManager, updaterUserDeviceConfigs takes an Integer named deviceId, and updateCloudConfigsWithLocalValues takes an int deviceId. Its doc comment also says it pushes settings "for the given device id". The neighbouring getUserDeviceConfigs takes a userId, and the implementation calls getUserDeviceConfigs with user.realmGet$id(), so these configs are keyed per user. The device-id naming is probably left over and invites a caller to pass the string from setUserDeviceId instead. In updateUserFavourites, the FavouritesChangedEvent parameter is named freshFavorites, but it is an event, not a favorites collection, so I rename it to event.

This is a rename only. Types, order and the @Nullable marker on the callback stay as they are, so no caller has to change. I keep the method name updaterUserDeviceConfigs even though it is odd, because renaming it would break callers. I still need to check that the implementing class uses the same parameter names and that its javadoc agrees. I am making the same kind of naming fixes in the other helpers as well. No behaviour changes, so compiling is the check.